On the invite-user contact details screen, the mobile number field is its own one-off layout rather than the shared mobile-number-with-country-code field used elsewhere in the app. Its country code handling and look can therefore drift from other screens, and fixes have to be made twice. The invite screen should use the common MobileNumWithCountryCodeLayout field for the mobile number, keep the country code picker working, and still suggest matching people as the number is typed. Other screens that already use the shared field, such as the address screen, must keep working.

Today the binding for invite_user_contact_details.xml treats `mobile_number_layout` as an included sub-layout. In `bind`, it finds the child view by that id, breaks out to the missing-id error if it is absent, and then wraps it with `InviteUserContactDetailsMobileNumberLayoutBinding.bind(...)`. The public `mobileNumberLayout` field has that nested binding type, and so does the matching constructor parameter. Anything on the invite screen that touches the mobile number goes through the included layout's own child views.

The underlying need is duplication. The invite screen has a private copy of the country code plus number UI, while `MobileNumWithCountryCodeLayout` already provides the country code view, the phone field, and the country sheet result handling. The invite screen differs in one way: it needs the number typed into an autocomplete field so that matching people can be suggested. The shared view currently has only a plain `RobotoRegularEditText`.

I want the layout to place `MobileNumWithCountryCodeLayout` directly under the `mobile_number_layout` id. The binding field and constructor parameter then become that type, and `bind` gets it straight from `ViewBindings.findChildViewById` with no nested bind call. The missing-id path stays the same: a null lookup still breaks to the error. One alternative is to keep the include and put the shared view inside it, but that adds a pointless wrapper and a second binding to reach through. Another is to keep patching the one-off layout, which is what I want to stop.

For the shared view to meet the invite screen's needs, it gets an optional autocomplete mode. An autocomplete field inside a child layout stays hidden until a setup call turns it on, and that setup also receives the entity, the country list and a fragment manager. The `fragmentManager` getter prefers a manager passed in by the host and otherwise falls back to the activity's. This matters when the host is a fragment that needs to own the country sheet.

I am also making `phoneValueView` a public property and dropping `getPhoneValueView()`. That means `AddressFragment` has to switch to `fields.phone.phoneValueView.setText(...)`, and any other callers of the getter still need a look. The invite fragment's code that reached into the old nested binding's children has to move to the shared view's API. I am giving the autocomplete pieces the ids `auto_title` and `mobile_num_autocomplete_layout`, probably so that code keyed on those ids keeps resolving, but I still need to confirm that. Whether the old included layout file can be deleted also needs a check for other users.

A test should pin down four things. First, inflating and binding the invite layout yields a `MobileNumWithCountryCodeLayout` in `mobileNumberLayout`. Second, a missing id still raises the binding's missing-view error. Third, in autocomplete mode the plain field is not the one in use and typed digits produce suggestions. Fourth, a country sheet result comes back through `handleResult` and updates the code. The address screen should still fill its phone value from the saved address.